In the add-goods list, an item whose sku is null or empty can show the specification text of some other item. This happens because list rows are reused. Such items should show no specification, so every row reflects its own record.

In convert, AddGoodsAdapter binds the Record to the row's binding. It then writes tvSpecificationValue only when item.sku is non-null and not empty, joining the sku values with "-". When sku is null or empty, nothing touches the TextView. BaseQuickAdapter recycles holders, so a row that earlier showed an item with skus keeps that old joined text when it is rebound to an item with none. That is the stale specification the user sees.

The simplest fix is to reset tvSpecificationValue to an empty string before the sku check. The existing branch then overwrites it when skus exist. I could add else branches for the null case and the empty case instead, but one unconditional reset covers both without duplication. I will also update the comment to say the text stays empty. A test should bind an item with skus, then rebind the same holder with a null-sku item and with an empty-sku item, and expect empty text each time.